Several Robolectric test classes each keep their own private copy of the same recursive search for the first RecyclerView under a view, and ItemEditorTest uses a differently named helper. Tests should share one helper, so the copies cannot drift apart and new tests can reuse it.

Right now MainEditorTest and CropAndColoursTest each define an identical private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches, it returns null. ItemEditorTest calls a helper named list for the same job. This is plain duplication with nothing specific to any one test, so it belongs in the shared Fixtures class that the tests already have.

I'm moving the method there unchanged as a public static findList, keeping its null-on-miss behaviour and first-match-wins order. That way no test's behaviour shifts. Fixtures then needs imports for RecyclerView, View and ViewGroup. Each test statically imports Fixtures.findList, and ItemEditorTest's calls to list become findList. That test's local list helper probably needs removing too. After that, the existing suites passing is the check that the lookups still find the same lists.